After textures are deleted, or after a texture is loaded, the texture manager's cached record of the bound texture no longer matches the GL state. As a result, bindTexture can skip a bind that is actually needed, and the wrong texture is drawn. The cache should always reflect the real binding.

bindTexture skips glBindTexture whenever boundTexture already equals the requested id. That is only correct if boundTexture matches what GL really has bound, and two places break this. First, loadTexture calls glBindTexture directly on the freshly generated handle without updating the cache. A later bindTexture for the texture the cache still names is therefore skipped, while GL still has the new one bound. Second, deleteTextures clears loadedTextures but leaves boundTexture unchanged. A re-upload can be handed the same handle number again, and bindTexture would then wrongly assume it is already bound.

The fix that keeps the cache-skip is to update the cache where the state changes. In loadTexture, I set boundTexture to idx right after the direct bind. In deleteTextures, I reset it to 0, since that is what GL falls back to when the bound texture is deleted. The alternative of always binding inside bindTexture would drop the optimisation. Once both spots are fixed, the warning comment in bindTexture becomes obsolete and goes away. Any other direct glBindTexture calls elsewhere still need a look. A test should load texture A, bind B, load C, then bind B again and expect a real bind. It should also delete all textures, reload, and expect the bind to happen.